The dialog layouts are named inconsistently: some start with "dialog_", others with "layout_". Their generated binding classes read awkwardly next to the dialog classes that use them. Dialog layouts should follow one naming scheme so each dialog and its layout are easy to match, and every dialog, including MeetBurstDialog, must still build and inflate correctly.

MeetBurstDialog imports DialogMeetBurstBinding and inflates it lazily from layoutInflater, next to a lazily built BurstMutualPresenter. View binding names that class after the layout file. The layout is probably being renamed so that "Dialog" moves to the end of the name. That removes the old class, so this file stops compiling until its import and its lazy inflate call point at MeetBurstDialogBinding. I could add a typealias to keep the old name, but that would keep the old naming alive. Pointing the dialog straight at the new class is simpler. Its inflation timing and everything else about it stay the same.

The same update is needed in every dialog whose layout is renamed, including ManorGuideDialog, CallbackDialog and GuardDialog. Some new names are uneven: SignBinding and ChatSessionNoticeBinding drop "Dialog" altogether. Those still need a look for consistency. Any remaining references to the old binding names elsewhere in the project also need checking. A full build is the main check, plus opening MeetBurstDialog once to confirm the layout still inflates and its views still bind.